WallFragment's factory method puts the round permissions into its arguments in a roundabout way. It builds a throwaway Intent only to copy that Intent's extras into the Bundle. Reading them back relies on an untyped lookup and a cast. The argument setup should be simple and type-checked, and behaviour should stay the same.

Right now the factory creates an Intent named holder and calls putExtra("PERMISSIONS", roundPermissions) on it. If holder.getExtras() is non-null, it copies all of those extras into args. In onCreateView the value comes back through args.get("PERMISSIONS") with a cast to RoundPermissions. The Intent adds nothing. The same "PERMISSIONS" key can go straight into the Bundle with putParcelable. The typed getParcelable then removes the raw get and the cast, which are deprecated-style and unchecked. This only compiles if RoundPermissions is Parcelable. The fact that putExtra accepted it probably means it is, but if it was going through the Serializable overload I would need putSerializable instead, so I need to check that class.

The key name stays the same. CONTEXT_ID and CONTEXT_TYPE_ID keep being handled as they are. A null roundPermissions is fine, because putParcelable accepts null and getParcelable returns null. A test should build the fragment through the factory and assert that getArguments() returns the same permissions under "PERMISSIONS", including when the permissions are null.